The AcceptPrivacyPolicyDestination screen's Content body is hard to read. Its dependencies, navigation args, navigator and result-back navigator come from single-letter scope calls and a raw rk.d_2.b call that takes class tokens. We want it to read like the other destinations being cleaned up, using descriptive names, with the same behaviour as today.

Right now Content gets its dependencies from h(), its args from g().args and its navigator from e(). It builds the ZalroRiaNavResult result-back navigator with rk.d_2.b(d(), ZalroRiaNavResult::class.java, c(), a()). Nothing tells a reader that d(), c() and a() are the destination, the nav controller and the back-stack entry, or in what order they go. I'm switching to buildDependencies(), navArgs, destinationsNavigator and the reified resultBackNavigator<ZalroRiaNavResult>() extension on DestinationScope, which needs its import. The same pattern is going into SignUp, the order and return cancel screens, category filters and checkout addresses. SignIn only gets the named arguments and keeps d_2 for now. So the names are a shared vocabulary and not a one-off.

The snackbar lookup through qk.c_2 stays as it is. The risk is that the typed helper must resolve to the same result key as the old call, which used the class plus the destination's route. Otherwise SignUp's privacyPolicyRecipient, keyed on AcceptPrivacyPolicyDestination, stops getting results. A test should push a ZalroRiaNavResult from this screen and check that the privacy-policy recipient gets it and the terms recipient does not.